Several fragments across the app carry misspelled local and field names. The login fragment stores the JPush registration ID in a field spelled "jupshId", and the login, home page, feedback, about and modify-code/modify-phone fragments all name their response object "inifo". The password-change request map is named "mapPagram". These typos make the code harder to read and search, and they invite more copy-paste mistakes. The names should be spelled correctly everywhere. What the app does, what it logs, and what it sends to the server must not change.

In the login fragment, onCreate reads the registration ID with JPush.getRegistedId and stores it in a private field named jupshId. The login request then puts that field into postParams under the "jcode" key. The response listener casts its argument to ResultInfo in a local named inifo. It checks getmCode() against 200 and 201, saves the pcenterLoginMsg on success, and shows getmMessage() in a Toast on 201. The other fragments use the same inifo local in their listeners, and the modify-code fragment builds its change_passwd body in a map called mapPagram.

Nothing is broken at runtime. The problem is that the names are misspellings. "jupshId" reads like a typo of JPush, and "inifo" like a typo of info. Because the listener pattern has clearly been copied from fragment to fragment, the misspelling has spread with it. Anyone who greps for "info" or "jpush" misses these spots. I want the names to be jpushId, info and mapParam.

I'm keeping this a pure rename and deliberately not touching anything else that looks odd nearby. getRegistedId is also misspelled, but it is a method on JPush, so renaming it would widen the change. getmCode, setmPostarams and the "jcode" request key stay as they are too: the first two are part of the project's own API, and "jcode" is part of the server protocol. Some fragments log under MainActivity.class or homePageFragment.class while living in a different class. That deserves its own cleanup and I'm leaving it alone here. Log strings, Toast messages and the 200/201 branching all remain identical.

The edge cases come down to getting every occurrence. In loginFragment, jupshId appears in the field declaration, in the onCreate assignment and in the postParams.put call. inifo appears many times inside the success branch, including repeated casts to pcenterLoginMsg. If I miss one, the file fails to compile, so the compiler catches omissions. A greater risk is a rename that accidentally captures a different identifier. These locals are scoped to the anonymous listener's onResponse, so that shouldn't happen. I'll still grep the whole project for "inifo", "jupshId" and "mapPagram" afterwards, because further files share the pattern and need the same fix.

Since behaviour must not move, a test only needs to pin down outputs. The login request body should still carry username, password, jcode set to the registration ID, and client set to "android". The change_passwd body should still carry key, submit, dycode, old_passwd, new_passwd and new_password_confirm. On the response side, a 200 result should still persist the login and start homePageActivity, and a 201 should still show the server message. A clean build plus that check is enough.